The end-time fragment crashes when the room info arrives with "endtime" set to JSON null: it should treat that the same as an empty end time, log it and skip the countdown. Destroying the fragment also needs to survive the timer being cleared at the same moment.

Today refreshtime calls getAsString on App.roominfo's "endtime" without checking it. For a JsonNull that call throws instead of returning null. Even if it did return null, the old check calls endtime.equals("") before testing endtime==null, so the null test could never help. I'll check isJsonNull first, map it to null, and put the null test ahead of equals. Then null and "" both reach the "endtime is null" log. A missing key still takes the earlier "endtime is undefined" return. I prefer this explicit check over catching the exception around getAsString.

onDestroy reads the timer field twice, once for the null check and once to cancel. refreshtime also clears that field, and it probably runs on the Timer thread, so the field can become null between the two reads. Copying it into a local first closes that gap.

A test should cover an endtime that is JSON null and one that is "", and destroying the fragment after refreshtime has already cleared the timer.